The candy man (and the other mod mobs) get an entity ID that differs on every launch, so client and server can disagree about which entity is which, breaking spawning and tracking. The candy man's hurt and death sounds also resolve to nothing and it stays silent. Each mob needs a stable, distinct ID, and the candy man should play the usual generic hurt and death sounds.

Right now preInit computes entityID as the hashCode of MathHelper.func_188210_a(), which is probably a freshly generated random value, so the ID changes every run and differs between sides. The comment claims mobid always equals the registered ID, which holds, but the ID itself is not reproducible. Entity IDs have to be identical on client and server for spawn packets to map to the right class. Rather than deriving something from the class or name (a hash could still collide), I'll assign small fixed numbers: the shopkeeper takes 1, the candy creeper 2, and the candy man 3, all distinct within the mod. mobid keeps being set from the same variable, and the MathHelper import goes away. I'll update the comment to say the ID is fixed.

The sound getters look up "game.neutral.hurt" and "game.neutral.die" in the sound registry; those names probably aren't registered, so the lookup likely yields null and nothing plays. I'll point them at "entity.generic.hurt" and "entity.generic.death". Tests should pin the registered ID of each mob (3 for the candy man) alongside the existing registration arguments, so a return to a random ID fails immediately.